The shared model for feed entries in the circle bean package is called Item0. The name says nothing about what the class holds, which is dynamics, questions, articles, achievements, messages and reviews. It shows up everywhere: the page-to-page LiveData channels in ActicleViewModel, CircleBean, ConsultantReviewBean, the circle and evaluate adapters, and the UI tests. Give the type a descriptive name and use it consistently across the app and the tests, with no change in behaviour, so the code is easier to read and to search.

Right now ActicleViewModel holds six MutableLiveData channels for passing Item0 data between pages. Five carry List<Item0> and one, clToArLiveData, carries a single Item0. Each notify method passes its nullable argument straight to setValue. The class comment notes that this has to run on the main thread and that null reaches observers as null. Nothing is wrong with that logic. The problem is the element type. Item0 is an open class packed with fields for circle info, personal-centre achievements and messages, and it even nests itself through admirelist, so the name explains nothing. I'm renaming the class to CircleItem. It stays in the same package and is used across this same range of features. An alias or a wrapper would leave both names in use, so I'm not doing that.

In this file only the types change: the import, the generic parameters of all six LiveData fields, the six notify signatures, and the comments that mention Item0. Field names, method names, setValue calls and nullability all stay the same. That means observers and callers only need their types updated and keep the same behaviour. Other files need the same treatment. The class declaration and its KDoc, the list property in CircleBean, reviewList in ConsultantReviewBean, the BaseMultiItemAdapter and OnMultiItemAdapterListener generics in CircleAdapter and EvaluateAdapter, and the items helpers in SessionJoinsTest and CircleJobsTest all need the new type. CircleAdapter has a field of type Item0ClickListener. That listener has a related name, but it is a separate type, so I'll keep it under its current name and rename it later if wanted.

One thing still needs checking: whether anything depends on the class's simple name through reflection, JSON type hints, ProGuard rules or Parcelable names. Those would break silently after the rename. For tests, the existing instrumentation suites that read adapter items as List<Item0> should compile and pass once their import and helper types are switched to CircleItem. The LiveData channels should still deliver the exact values and nulls that callers send.